When several picked goods are added in bulk from the goods manager screen, the request reports only the response of the last item. An earlier item that fails goes unreported if the final one succeeds. Any failure in the batch should be reported to the user.

Right now the bulk add loops over the goods marked `selected` and calls `IWMallService.pro_add` once per item. Each response overwrites `last`, and only that final `ResponseVo` goes back to `request`. So an earlier failure is swallowed whenever the last call succeeds. I want to remember the first response whose `isSuccess()` is false and return it if there is one, falling back to `last` otherwise. That way `request` presumably shows the failure instead of treating the batch as fine. I'm keeping the loop going after a failure rather than stopping early, so the other items still get added. I'm reporting the first failure rather than the last because it is the most useful thing to show. If nothing is picked, the `ResponseVo(result = "0")` default still comes back unchanged.

Separately, in the child-click listener, `adapter.getItem(position)` is probably nullable. I'm asserting it non-null with `!!` before reading `goods.id` and `goods.isonline`. That matches how `categories.getItem(position)!!` is already handled. A test should feed a batch whose middle item fails and check that the failed response is returned. It should also check that an all-success batch returns the last response.